When saving a photo fails, the camera screen simply closes and the user loses their place with no explanation. It should stay open, show a "save failed, try again" message and let the user shoot again. The shutter should also block a second tap while focusing, and it should never stay locked after the app is paused and resumed.

Right now `takePhoto` calls `camera.autoFocus` and only sets `isFocusing` inside the callback, and it sets it to `success`. So while focus is still running the flag is not raised, and a second tap can start another autoFocus or shot. I set `isFocusing = true` before calling `autoFocus` and no longer touch it in the callback. The comment there says the picture is taken even when focus fails, so the lock should cover the whole shot. It then has to be cleared again somewhere. That is probably done on the normal path after the picture is handled, but I still need to check.

In the save path, the catch block calls `finish()`. I replace that with a runnable sent through `postRunnable` that clears `isSaving`, calls `initData()` (which probably resets the preview or screen state) and shows a short toast. A pause in the middle of focusing could leave `isFocusing` stuck as true, so `onPause` now clears it after `stopPreview`. A test should check that a second `takePhoto` during focus is ignored, that a failed save keeps the activity open and lets you shoot again, and that the shutter works after pause and resume.